The file download code is hard to read and maintain. It calls the HTTP client and logger through opaque short names like g0, d0, f0 and v_2. It should use the standard OkHttp and Android logging APIs under their real names, with the same download behaviour, so future changes are straightforward.

Right now downloadFile builds a request through g0.a, builds it a second time from a fresh g0.a wrapping the first, gets a j from a new d0, and casts that to f0 to enqueue a DownloadCallback. Logging goes through v_2.m. The names are unclear, and the cast to f0 hides what is really an ordinary enqueue. I'll rewrite it against okhttp3 directly. That means Request.Builder with url and build, then request.newBuilder, then new OkHttpClient().newCall and Call.enqueue. Logging moves to Log.d with a "FileDownloader" tag. I'm keeping the redundant rebuild step and the per-call client so the behaviour stays the same, and leaving those for a separate cleanup.

DownloadCallback has to move with this. It needs to implement okhttp3.Callback with onFailure and onResponse, so that enqueue still accepts it. The body access becomes response.body().source().inputStream() and contentLength(). A test should check that a successful response writes the file at path, and that a failure calls listener.onFailure.